When a user runs the New Method Plugin wizard with the plugin-project extension, and the plugin project cannot be created (for example because a folder with the chosen project name already exists in the workspace), pressing Finish still reports success. The wizard closes as if it had worked, and the user gets no chance to pick another name. In that case Finish should report failure and leave the wizard open so the user can correct the input. No plugin should end up in the method library. Please also add a test for this case.

In NewPluginWizardExtender's finish handling, a null `project` means the plugin project could not be created. The code there carries a comment saying it should "absorb the event so that the wizard will not be closed by the client", but it returns true. The comment at the end of the method says as much: every path past the initial checks returns true, including the failure paths. So whatever reads the extender's result, probably the wizard's performFinish, takes a failed project creation for success and closes the dialog.

The fix is to return false in that branch. That makes the code do what its own comment says. I could also rethink how the extender reports failure, for example through an exception or a separate status. But the boolean is already the channel the wizard uses to decide whether to close, so flipping it is the smallest change that fits the existing contract. I also need to reword the closing comment: every path past the initial checks still returns true, except a failed plugin project creation. The other branches stay as they are. Whether they hide other failures I leave for a separate look, not this task.

The test class needs some restructuring. Right now `contribute(...)` registers the newPluginWizard extension (the extender, the replacement main page, and the project-path page) inside `putsThePluginIntoItsOwnProject`. With a second test in the class, doing this per method would either register it twice or make the new test depend on run order. Registering it once in a static initializer means both tests see the same contribution, whatever order they run in. Since `contribute` throws checked exceptions, the static block has to wrap any failure in an IllegalStateException.

The new test, `keepsTheWizardOpenWhenThePluginProjectPathExists`, builds the wizard and dialog the same way as the existing test. It types "p2" into the starting page and presses Next. Only after that does it create a "p2" directory under `ws`, so the clash shows up at finish time and not during page validation. It then checks three things: `wizard.performFinish()` returns false, the dialog can be closed cleanly, and `lib.getMethodPlugins()` is still empty. That last check matters. Returning false alone would not catch a half-added plugin left in the library, and the user would see one even though the wizard reported failure.

One edge case is that the existing-folder situation is only one way `project` can be null. The test covers that path, and I expect other creation failures to go through the same branch. The existing happy-path test should keep passing unchanged. It still expects the plugin in p1, the method-plugin nature on the project, and no dialogs, and it now relies on the static registration rather than its own.